The paragraph component adapter is written against opaque, cryptically named types and calls. The base type, the JSON reader and writer, the scalar adapter holder, the field-selection call, the string and nullable-any adapters, and the missing-field helper all carry unclear short names. That makes the adapter hard to read, review and keep in line with the other content adapters being moved onto the named Apollo API. I want it expressed in the readable Apollo adapter vocabulary with its behaviour unchanged. That means text stays required, textJson stays optional and untyped, and both keys are still always written.

Today ParagraphAdapter extends cz.a_2 and exposes read and write in its companion. read loops on reader.i1 over RESPONSE_NAMES ("text", "textJson"). It fills text through cz.c_2.a.e and textJson through cz.c_2.i.e, then hands a null text to vi.a_2.L with the field name. write emits the "text" key through u0, writes the value through cz.c_2.a.k, and does the same for "textJson" through cz.c_2.i.k. The logic is fine. The trouble is that none of these names say what they do, so it takes cross-referencing to confirm that a is the string adapter, i is the nullable-any adapter and L reports a missing field.

The sibling adapters in this package, such as TextBlockAdapter, AnnotatedTextAdapter, TextAdapter and ContentFragmentAdapter, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and missingField. Scalars go through Adapters.StringAdapter and Adapters.NullableAnyAdapter from app.billing3. I follow the same mapping here so the package stays uniform. I keep ParagraphAdapter as an abstract class with companion read/write rather than turning it into an object with overridden fromJson/toJson like TextBlockAdapter. Callers probably invoke the companion functions directly, and the change in shape would ripple outward. TextAdapter keeps the same shape, which supports that choice. Whether anything subclasses ParagraphAdapter still needs a look before deciding the abstract fromJson/toJson stay unimplemented.

Edge cases stay as they are. A missing or null text still throws via the missing-field path with "text". An absent textJson stays null. write always emits the textJson key even for null, which the comment states. A test should round-trip a fragment with textJson null and with a nested object value, assert that both keys appear in the output, and assert that reading an object without text fails naming "text".